The spring animation classes expose single-letter members such as `i`, `d()`, `e(float)`, `f`, `b()` and `b`. Their meaning can't be read from the name, so the test and the per-frame dispatch code that use them are hard to follow and easy to get wrong. They should have descriptive names that say what each one does.

Right now the per-frame loop in DispatchTask reads `handler.b` to get the running animations. It calls `SpringAnimation.b()` for the shared handler and its duration scale. When an animation finishes, it reads the end listeners from `animation.i` and clears `animation.f`. The test in DispatchTaskTest calls `spring.d()` and `spring.e(-40)` for starting and retargeting. Judging by use, these are the end-listener list, the running flag, the handler accessor, the handler's callback list, start and animate-to-final-position. I rename them to `mEndListeners`, `mRunning`, `getAnimationHandler()`, `mAnimationCallbacks`, `start()` and `animateToFinalPosition()`. These follow the `m`-prefixed style the code already uses in `mValue`, `mLastFrameTime` and `mDurationScale`. Wrapping the old names in accessors would leave two names for each member, so I rename outright.

This is a rename only, so the frame logic should behave exactly as before. Every caller has to move together. That means the declarations in SpringAnimation and AnimationHandler, plus any other uses elsewhere, which still need a search. The existing test should keep pinning the same result under the new names. The view ends at -40, the handler's callback list is empty, the animation is no longer running, and the listener saw -40 exactly once.